On the receiving-alerts settings screen, the inspection-types label shows how many inspection types exist in total, not how many the user has chosen to get alerts for. So after picking one type, the label still shows the full count. It should show the number of selected types, so users can see their alert choice at a glance.

The observer on myInspectionTypesLiveData copies the list into inspectionTypes and then sets mTvInspectionTypesSelected to types!!.size. That is the size of the whole list, so the selection never affects the label. Each item probably carries an isSelected flag that the inspection-types alert settings screen toggles. I'll count the items where isSelected is true. The check is written as it?.isSelected == true so that a null element, or a null flag, is simply not counted. I'll leave the copy into inspectionTypes as it is and only change what the label shows. I'll also reword the comment above it to say the label shows the chosen count.

The test should open the alerts screen and go to the types screen. It then taps the first row, leaves, and returns to the alerts screen. It should check that alert_inspection_type_ids is stored as [1]. It should then wait until the label reads "1", which proves the LiveData refreshes and counts only the selected types.